When I set the opacity slider on the effect pick screen and tap save, the photo that ends up in my Pictures folder does not reflect that opacity. The blended image goes into the app's private files folder at preview size, under a timestamped name nobody can see. Saving should produce one full-size photo in the public Pictures directory, mixed between the original and the effect at the chosen opacity, and should leave nothing behind privately. The result screen should still reach its "saving complete" state, even though the pick screen pauses before the result screen is created.

Today `saveOriginBitmapToFile` blends `sourceBitmap` and `originBitmap` with `BitmapLoader.blend` at `alphaValue`, which runs from 0 to 255. It then hands the result to `BitmapFileSaver.save` under the name "edit_origin_bitmap" plus the current milliseconds, and the saver writes it as a JPEG into the app's files directory. Those two bitmaps are what the pick screen works with, so the output is probably preview-sized. Nothing downstream treats that file as the saved photo: the full-size render the result screen writes to the Pictures directory never sees the opacity. The user gets an unblended public photo and an orphaned private one.

The fix is to apply the opacity to the real output rather than produce a second file. `saveOriginBitmap` will take the path of the full-size render once it is written. Below 255, it decodes that render, loads the input photo at full size and upright through `BitmapUtils.scalePicture(inputPath, Integer.MAX_VALUE, true)`, blends them at `alphaValue`, and writes the blend back over the same path. At 255 the render already is the answer, so it skips the decode-and-rewrite. The input has to be upright, or a rotated camera photo would not line up with the render pixel for pixel.

Blending the two small in-memory bitmaps and scaling the result up is the shortcut the current code suggests. I don't want it, because it would lose resolution and still leave two files to reconcile. `BitmapFileSaver.save` changes to take a full path instead of a name inside the files directory, which drops its dependency on `MyApplication`. The caller on the result side must invoke `saveOriginBitmap(path)` after the render lands, and I still need to check exactly where it does that.

On a device the pick screen pauses before the result screen is created, and whatever the result screen needs from the pick view has to survive that pause. Separately, a result screen can be destroyed before its photo shows. Its cell must then be unregistered from the event bus, so that the next save's `LongValueHolder` event does not reach a dead cell. The result screen test should cover that with a create-then-destroy followed by a post.

The pick screen test should pick an effect, set the seek bar to 60, and click save. It should confirm the started intent targets `MatrixResultActivity`, pause the pick controller, and then build the result screen from that intent. Then it waits for the list to hold three cells and idles. The item text should equal `pg_sdk_edit_saving_complete`. Exactly one file should exist in the public Pictures directory, 800 pixels wide, and its centre pixel should sit within 8 of four tenths source plus six tenths effect in red and blue. No "edit_origin_bitmap" file should remain in the files directory.